SummitResponse and the other response wrappers in the data package use unclear names for their JSON annotation and their null-check helpers. That makes them hard to read and maintain. They should use the standard Gson and Kotlin runtime names, with unchanged behaviour.

SummitResponse wraps a single Summit under the JSON key "data". It does this through an annotation named c_2 from g9, and it relies on an Intrinsics class from zb whose methods are named s and f. The getter calls s("summit") when the field is null, and the setter calls f(summit, "<set-?>"). The meaning can only be read from the call pattern. I am swapping these for Gson's SerializedName and for kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter. The call sites and arguments stay the same, including the "data" key and the "<set-?>" message.

I am not changing the getter's null branch. It still assigns null after the throw call and returns, so the structure of getSummit is untouched. The same rewrite applies to the sibling wrappers: Tag, Tip, Topic, Video, Podcast, Product, Question, Resource, Message and PodcastsResponse. Some of them import the helper as k_2 rather than Intrinsics. A quick test should deserialize {"data": …} into SummitResponse and confirm getSummit returns the object. It should also check that getSummit on an empty instance throws, and that setSummit(null) throws.